A sync conflict raised while the channel settings screen is not in front never reaches it. When the user then opens or returns to channel settings, the conflict dialog does not appear. The screen should show the conflict dialog on arrival for any pending conflict, just as the dashboard already does.

Today ChannelSettingsActivity subscribes to SyncChannelsHolder on MAIN_ORDERED without sticky, and the generated EventBusIndex entry for it also lacks the sticky flag. So the activity only sees a conflict posted while it is registered. Its own comment says the dashboard takes the sticky one, which implies the holder is posted sticky somewhere. I'll confirm that, because sticky subscription only helps if the post is sticky. The fix is to mark the subscriber sticky and, because the index drives lookup, set priority 0 and sticky true in the matching SubscriberMethodInfo. Changing only the annotation would leave the index saying non-sticky. The class comment also needs to say the event is sticky.

An edge case is that sticky delivery happens again on every register, for example after rotation or returning from another screen. The existing check on findFragmentByTag("channel-sync") keeps duplicate dialogs away. It is also unclear whether the sticky event is removed once handled. I'll check whether the dashboard or the dialog clears it, or the dialog may reappear. A test should post a sticky SyncChannelsHolder, start the activity afterward, and check that the dialog shows exactly once.